Our alert dialogs are built through a class named `ad` with methods called `a`, `b` and `c`. Nobody can tell from the code which call sets the message, the title, a button or shows the dialog. Every dialog should use the holoeverywhere `AlertDialog.Builder` API with its readable method names, and each dialog should look and behave exactly as it does now.

In `ManifestRefreshReceiver`, when `summary_.updateType` is "0", the code creates an `ad` from `fragment.getSupportActivity()`. It sets the `ResourceIds.ForUpdate` message and adds Yes and No buttons that both go to `fragment.dialogListener`. It then sets an empty title and shows the dialog. The class name `ad` is unclear, and its methods are overloaded by argument shape. `a` takes a message string, a text plus listener, an adapter plus listener, a boolean, or nothing. `b` takes a title, a view, or a text plus listener. `c` takes a text plus listener, or nothing. So I have to map each call by its arguments, not by its name. Here `a(String)` is the message, `c(text, listener)` the positive button, `a(text, listener)` the negative button, `b(String)` the title, and `c()` the show.

The same mapping applies to the other dialog sites: `AlertMessages`, `DownloadResultHandler`, `Atm`, `Preview` and the main activity. A no-argument `a()` there is `create()`. Every import needs to move to `AlertDialog` as well. Any remaining `ad` users still need a look. The empty title here stays as it is. A test should check that the "0" path still shows the ForUpdate message with Yes and No buttons wired to `dialogListener`, and that the "1" path is untouched.